The store's keyword search list depends on two helper classes with unclear names, one that starts the first load and one that handles the server reply. How the search starts, how it ignores stale replies, and how it handles errors, maintenance and empty results cannot be read or maintained in this view. A completed keyword search is also not reported to analytics. I want that behaviour to be readable within the view. A successful search should send "kw_search_action_complete" to Adjust and Karte and "fb_mobile_search" to Facebook, so that search usage can be measured. The results list should behave the same as it does now.

Today `runSearch` gets the `SerialsConnect` instance and calls `getSerialsListWithFilter` with the product code, the attributes, the keyword, a start of `totalItemCount + 1` and a page size of 50. It passes a listener built as `StoreTextSearchListView$3(this, keyword)`. The method that stores `addItemResultListener` posts `StoreTextSearchListView$2(this)` to the handler to start the first load. Those names are unclear, and the logic they carry is exactly what I need to change. I will replace them with named nested classes in this file: `FirstLoadRunnable`, `SearchResultListener`, `SearchSuccessRunnable` and `SearchFailureRunnable`. Both call sites will switch over to them.

I am making them static nested classes that hold an explicit `owner` rather than anonymous inner classes. The view already exposes static accessors that take the view as an argument, such as `setConnection`, `getSearchText`, `getHandler`, `getAdapter` and `search`. Routing everything through them keeps to that pattern. It also keeps the captured state visible in fields, namely the keyword that issued the request, the item list and the loaded count. The first-load runnable only calls `search(owner, getSearchText(owner))`. The stored search text must therefore be set before it runs, or the request goes out with null.

The listener does not touch the UI itself. On success it posts to the owner's handler with the list and `n2` as the loaded count; the first int is ignored. On failure it asks the owner for a maintenance message only when the code is -24, then posts the failure runnable with that message, which may be null. The failure runnable clears the connection, then stops if the view is detached. Otherwise it hides the progress and reports false. If the adapter is still empty, it shows the maintenance text when that is non-null and non-empty, and falls back to `search_result_get_error` when it is not.

The success runnable also clears the connection first, so an early return never leaves a stale connection that blocks the next search. It then returns if the view is detached, or if the current search text is null or differs from the keyword that sent the request. A null list counts as a failed fetch. It reports false and shows the fetch error only if nothing was loaded before. A real list fires the analytics. Adjust gets "kw_search_action_complete" with the keyword as callback param 3. Karte gets the same event name with the keyword. Facebook gets "fb_mobile_search" with "fb_content_type" set to "product". Its "fb_content_id" joins the first three content names with commas, without a trailing comma, so an empty list gives an empty id. After that the runnable increments `totalItemCount` by one, sets `loadedItemCount`, adds the items and reports true. If the adapter is still empty it shows `search_result_none`.

Other code probably needs checking. `AdjustAnalyticsConfig.adjustAction`, `KarteConfig.action` and `FacebookAnalyticsConfig.action` must be initialised before a search completes, or the success path will throw. The members the nested classes use must be reachable from a static nested class: `detached`, `context`, `hideProgress2`, `notifyAddItemResult`, `showErrorMessage`, `showErrorText`, `getMaintenanceMessage`, `totalItemCount` and `loadedItemCount`. This needs a look in the base class. I also need `Bundle` and `List` imports.

Tests should pin down the following. A reply for an older keyword is dropped but still clears the connection. A null list with an empty adapter shows the fetch error. An empty successful list shows the no-results message. Code -24 with a message shows that text, and other codes show the generic error. Adjust and Karte receive the keyword. The Facebook id holds at most three names with no trailing comma. Nothing happens after the view is detached, apart from clearing the connection.